The radix-parsing helpers in getEnterTransition, along with other classes, route their null-parameter checks and the leading-character comparison through DynamicAnimationOnAnimationUpdateListener. Its method names (INotificationSideChannel_Parcel, INotificationSideChannelStub and similar) say nothing about what they do, so a reader cannot tell a null check from a comparison. These calls should use the standard Kotlin runtime intrinsics instead. Parsing behaviour, including the accepted Integer.MIN_VALUE and Long.MIN_VALUE inputs, must stay the same.

Both parsers in this class, the Integer one (INotificationSideChannelDefault) and the Long one (INotificationSideChannel_Parcel), start by passing text to DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel(text, ""), which is a parameter null check. They then compare the first character with 48 through the same class's INotificationSideChannelStub(char, int). The result is used to detect a sign prefix: a negative result means the first character sorts below '0'. The overloaded names carry no meaning, and the same overloads appear in sibling classes as checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That makes every call site hard to read.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and compare for the char-to-int comparison. I'm not writing an inline null check or a plain subtraction. Intrinsics has the exact semantics these call sites expect, so its exception type stays the same, and compare returns the same signed ordering the `< 0` test relies on. This file needs the import added. The other callers need the same switch, and so do the classes that import the old helper. Any caller I miss probably still compiles against the old class, so I'll search for remaining references before dropping anything.

A test should cover the following. A null text throws, as it does now. Empty text returns null. A lone "-" or "+" returns null in the Long parser, which the length == 1 branch already handles. "-2147483648" parses and "2147483648" yields null. "-9223372036854775808" parses as Long. An invalid radix is still rejected by DialogFragment5.